Robolectric tests that go through login are flaky depending on what ran before them in the same JVM. ToastUtils keeps a single Toast across tests, so one built under an earlier test's application is invisible to ShadowToast. ButterKnife's click debounce can stay switched off if its re-enable was still queued when a previous test ended, so a click does nothing. Only the code-login tests guard against this today. Every test should begin with the process state a freshly started app has.

The shared base class resets two things before each test: the stored session through AppPreferences.clearAll() and the chat store through RongIMClient.resetForTests(). Some state is process-wide and outlives each test's application. ToastUtils keeps a static toast field, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a posted runnable turns back on. CodeLoginTest handles both with its own freshProcessState() in a @Before, plus a click() helper that idles the main looper before calling performClick. Other subclasses get none of this. The base login helper also calls performClick directly, so a click that arrives while the debounce is off is dropped and waitUntil waits for an activity that never starts.

I will move this reset into the base class's clearSession @Before, so every test gets it and order stops mattering. I'll let clearSession declare ReflectiveOperationException rather than wrapping the error in an AssertionError, so JUnit reports the real failure. Reflection is needed because both fields are private statics in code the tests don't own. The DebouncingOnClickListener class is looked up by name, so a ButterKnife upgrade that renames that field will fail loudly in setup. click() becomes a protected static helper on the base, and the login helper uses it, so a click from earlier in the same test can't swallow the login tap.

CodeLoginTest then drops its noToast @Before and its copies of both helpers. Any callers of CodeLoginTest.click or freshProcessState in other test classes probably need updating and still need a look. To pin this down, a test that checks ShadowToast after another toast-showing test should pass in either order, and so should back-to-back clicks in one test.